The row binders for the football list still cast the incoming item to the type it already has and then work on a renamed copy. In the odds row that copy is called `content` throughout both `convert` overloads. The score row and the status provider carry the same leftover casts, and the status provider also hides visibility behind a bare number. The compiler flags these casts as unneeded, and the extra alias makes the long payload branches harder to read. I want these binders cleaned up so they read plainly, with no change to what any row shows or how it updates.

Both `convert` overloads in the odds row currently start with `val content = item as FootBallListBean.BallListContent`. The parameter is already declared as `FootBallListBean.BallListContent`, so the cast does nothing: it cannot fail, and it yields the same reference. Everything after it reads and writes through `content`. In the full bind that includes the call to `super.convert`. In the payload bind it covers every odds text, every pankou check and every state reset. Kotlin reports the cast as unneeded, and a reader has to confirm that `content` and `item` are the same object before trusting the mutations.

One option is to keep a local name and drop only the cast, as in `val content = item`. That silences the warning but keeps an alias that adds nothing, so I would rather use `item` directly everywhere. The parameter name is already clear, and the state resets such as `item.asiaHomeState = item.DEFAULT` then plainly mutate the bound bean. They already did this, because the alias pointed to the same instance. The comment above the asia home colouring mentions `content.DEFAULT`, so it has to become `item.DEFAULT`, or it will name something that no longer exists.

Behaviour has to stay the same in every branch. The "odds", "asia" and "bs" payloads still set the same texts. The asia tie value is still passed through `Html.fromHtml` when it is not empty and cleared when it is. The closed marker "封" still replaces the tie and dish text when the pankou state is "1", with the home and away views set to INVISIBLE. The -1, 0 and 1 states still paint colorUp, colorNeutral and colorDown and then reset to DEFAULT, while any other value paints neutral and is left alone. Since I only rename the receiver, none of these conditions or their order changes. The full bind still passes the same object to `super.convert` before it clears the score text.

The same leftover pattern appears in the sibling binders, and it makes sense to clean them together. The score adapter keeps a `bean` alias for its `item`, which feeds the match status checks, the tee time conversion between milliseconds and seconds, and the four colour `when` blocks. Those references become `item`. The Java status provider casts `o` to the type it already has, copies view fields into locals like `tvBallTime2`, routes labels through a shared `string` variable, and calls `setVisibility(8)`. I will rename the parameter to `item`, call `holder.ballTime.setText(...)` directly, and use `View.GONE` instead of 8. That means importing `android.view.View` and dropping the `TextView` and `ImageView` imports, which are no longer used. The labels "未", "中", "完" and "推迟" stay attached to the same status cases.

I am not collapsing the repeated "完" cases or merging the duplicated colouring logic between the "odds" and "asia"/"bs" branches. Those would be real refactors, each with its own risk. This pass is limited to dropping the casts and aliases, with no change to the row logic.

A test should check that nothing observable moved. For the payload path, it can bind a holder with asia home state -1 and payload "odds", then assert the colorUp text colour and that the bean's state now equals DEFAULT. A pankou state of "1" should give "封" with the side views INVISIBLE. An unrecognised state should give neutral with the value left unchanged. For the status provider, each listed status should still produce its label, with `minute` and `ballIcon` GONE.